Some fields have misleading names. PoundListFragment keeps a reference to its host pound-list activity in a field called activity2. OrderResourceFragment keeps a LocationHelper in a field called loadingDialog2. These names hide what the fields hold, and that makes the load/unload and location code harder to follow. They should say what they reference, with behaviour unchanged.

PoundListFragment casts its host in initView and stores it as activity2. The fragment reads and writes the presenter's loadUnloadInfo through that field. Status 3 sets the unload image and weight; status 1 sets the load weight; any status other than 3 sets the load image. The activity reaches into the same field when it rewrites image URLs for the current fragment. The "2" suffix says nothing about the field. OrderResourceFragment has the same problem: it stores a LocationHelper in a field named as if it were a dialog, and SourceFilterItemClickListener calls locateOnce on it.

This is a pure rename, to poundListActivity and locationHelper. I am not wrapping the field in a getter, because the other code in the project accesses public fields directly. Every use has to move together, including the activity's cross-class access to the fragment field and the listener's access to the location field. A compile is the real check. A quick test that setting images still updates unloadImg or loadImg according to status would confirm nothing changed.